The labelled check box used across the settings panels (the equalizer's "enabled" toggle, the timer's "extend to chapter end" option, the speed panel's scale-time box) lives in a class called IncompatibleView. That name says nothing about what the widget is, and it gets in the way of the screen the app needs to show when the installed build does not match the device's ABI. I want the check box widget to have an honest name, with that name free for the incompatibility screen, and the equalizer to behave exactly as before.

Today the equalizer panel builds its enabled toggle as an IncompatibleView over R.string.enabled, keeps it in a final field, and reads it back into a local when the panel refreshes from presetBands[0]. When the toggle flips, the panel writes 1 or 0 into presetBands[0], hands the whole array to the player as command 9 through AudioPlayer.instance.sendCommand, mirrors the flag into PlaybackSession.currentBook.values at presetSlot, and broadcasts event 3. A band change writes into presetBands at bandView.getId() * 2 + 4 + 1, sends the same command 9, and mirrors the value into the stored entry. None of that logic is wrong. The problem is naming: the row class has nothing to do with incompatibility, and that name is needed for a plain text view that fills the activity on an ABI mismatch.

I will give the check box widget a descriptive name, CheckBoxRow, and switch the field, the constructor call and the local in refresh over to it. The type has to change everywhere at once, so DurationPicker's extend button and SpeedControlPanel's enable box move too. DurationPicker's parent callback becomes onActiveChanged, because that is the name the row's click handler calls. Renaming the class in place would leave no room for the incompatibility view, so a new type is the cleaner route. The player call also moves from sendCommand to enqueue in both equalizer call sites. I keep the same arguments, command 9, zeros and the presetBands array, so behaviour should stay the same. I still need to check that enqueue matches what sendCommand did.

A test should pin down a few things. Toggling the box sets presetBands[0] and the stored slot to the same 0 or 1. Moving a band updates index pairIndex + 1 in both places. Each change still reaches the player exactly once with command 9. The toggle's checked state after refresh still follows presetBands[0] == 1, including when presetBands is null.